The UDP receive worker can lose its socket. If StopSocket runs after the worker is created but before its Work method starts, the worker reads a null socket field and fails. Instead, the worker should always use the socket that existed when it was created.

Right now Work in WorkThreadInterface copies mUdpSocket into a local variable at the top of the method. It then loops while mStart is true and that socket is not closed, calling receive on it each time. The copy only happens once Work begins. StopSocket nulls mUdpSocket, and if it does so between creating the worker and the thread actually running Work, the local copy is null. The isClosed check then throws instead of the loop simply ending.

I want the socket captured when the worker object is built. A final field initialised from mUdpSocket does this. It is set when WorkThreadInterface is instantiated, which is probably right after the socket is opened, though I still need to check the start path to confirm the order. After that, Work reads only the field.

Adding a null check inside Work would just hide the race, and the worker would still have no socket to close or drain. Capturing the socket at construction keeps the existing stop behaviour: once StopSocket closes the captured socket, the isClosed check ends the loop along with mStart.

A test should construct the worker, call StopSocket before running Work, and check that Work returns without a NullPointerException.